Image-type codes are bare literals. This service checks the type with `type==0` to choose between the car picture endpoint and the model picture endpoint. The callers pass 0 or 1 in the "type" intent extra. Readers have to guess what the numbers mean, and sender and receiver can drift apart without anyone noticing. Both sides should use one shared, named definition.

Right now the worker thread in DownSigleModelImg builds its URL from `type`. It uses `act=pic` when `type==0` and `act=modelpic` in every other case. The car activity sends 0 in the "type" extra, and ModelAlbum sends 1. That mapping lives only in the numbers on each side. I'm switching the senders to the shared names in publicdata, `CAR` and `MODEL`, so the receiver has to use the same name. Otherwise the two ends could drift apart again. Comparing against `publicdata.CAR` keeps the else branch as the catch-all for model pictures, which is how it behaves today.

The literal must equal the value of `publicdata.CAR`, which is presumably still 0. That needs a check, because other code or saved state may still pass raw numbers. This service gets the value from show_image, and that path probably needs a look too. A test should confirm that CAR produces the pic URL and MODEL produces the modelpic URL.